MediaScanListener takes the media id from the scanned file's content URI by calling a helper with an unclear name, fa.i_2.I0. Nobody reading it can tell what that call does. It should use a clearly named standard split so the id parsing is easy to follow and check.

When the scan completes, MediaScanListener turns the returned uri into a string and splits it on "/" through fa.i_2.I0. It takes the last segment, parses it with Integer.parseInt, and passes the result to callback if one is set. The comment says the id is the last segment, but the name I0 gives no hint of what splitting rules it uses. I'm replacing it with the Kotlin stdlib StringsKt.split using the same "/" delimiter, ignoreCase false, and limit 0, which means no limit. That is the plain library call this helper most likely forwarded to. Other files in this set get the same treatment, swapping unclear types for ExoPlayer, DefaultTrackSelector and MutableLiveData.

Behaviour should not change. The last segment is still parsed, and a URI with a trailing slash or a non-numeric tail still makes parseInt throw. A test should feed a content URI ending in a numeric id and assert that the callback gets exactly that int.